When a user leaves the screen while a contact check is still running, the privilege or status step quietly drops its result. The background work that merges those results is probably left waiting for an answer that never comes, so that work never finishes. After leaving the screen, the checks should still run to completion and release anything waiting on them. The caller's final callback should not fire once the screen is gone. This matters because screens are often closed mid-check, and stalled background work piles up over time.

The observers passed to checker.checkUserPrivileges and checker.checkUserStatus read fragmentRef. If the fragment is null or FragmentStateChecker.isValidFragmentState rejects it, they return at once and never invoke their resultCallback. That callback is the internal hand-off feeding the merge step. The merging code probably blocks until each sub-check reports, so a screen closed mid-check leaves that thread stuck. The two places that finally deliver to the caller, posting mergedResultFinal and the prefixed pair through ThreadManager's main thread, do not look at the fragment at all. The "skip when the screen is gone" rule therefore sits in the wrong layer.

I want to move that rule. In the invalid-fragment branch, each sub-check will still skip the tip dialog but will forward its raw result through resultCallback so the waiter is released. The fragment check then moves into the two main-thread blocks, just before the caller's callback. I prefer this over a timeout on the wait, because a timeout would hold the thread for no reason and would still need a rule for what to deliver. Checking inside the posted runnable, rather than before posting, also covers the fragment going invalid between the post and its execution. fragmentRef.get() may be null there, so the check has to accept null. I still need to confirm that the state checker treats null as invalid rather than failing. The comments on both paths need updating to match.

Tests should close or invalidate the fragment while each sub-check is pending. They should assert that the merge finishes, that no tip dialog appears and that the caller's callback is never invoked. With a valid fragment, the caller should get exactly one result, unchanged from today.